The message helper class has several names for the same jobs: sending a bare message, sending one with a payload, building a message for the event bus, plus a misleadingly named login helper. Callers like this trading screen mix them. The helper's names should be consistent and predictable.

In this trading screen, the Iso8583Exception handler sends MAC_ERROR_PHONE when errorType is 1 and MAC_ERROR_MSG8583 otherwise, through HandlerUtils.sendEmptyMessage. A few lines later, the ParseException branch uses HandlerUtils.sendMessage with a what code and a formatted string. The difference exists only because the helper has two names for the same job. Elsewhere, event-bus messages are built through createMessage, emptyMessage or message depending on the caller, and handleLogin is called at a point where the code only wants the keyboard hidden.

I'm folding these into one scheme. There will be a sendMessage overload that takes only the what code, and obtainMessage overloads for built messages, matching Android's own Handler and Message vocabulary. handleLogin becomes hideKeyboard. Keeping the old names as deprecated aliases would keep the confusion, so every caller moves: StartSign, ICSign, the login screen, UITradeTypeFragment, UITradeManageActivity and the rest. The bare overload must behave like the old empty-message call, with no payload attached, so the errorType branching here is unchanged. A test should pin down that the what-only sendMessage and obtainMessage(what) yield that what with a null obj. It should also check that the payload variants still carry their obj.